The call-history DAO code uses misleading names. The field and constructor parameter that carry the record identifier into insertWithRecord are called "number", which suggests a phone number. Rename them so they say what the value actually is, and so readers stop misreading the call-record insert path.

Right now CallHistoryInsertFunction keeps a dao, a history, and a String named number. In invoke it forwards these to ContactsDao.DefaultImpls.insertWithRecord along with the continuation. The interface default builds a CallRecord from that string and from the id returned by inserting the history, so the value is an identifier for the record, not a phone number. The interface parameter is being renamed from contactId to recordId, and AddCallHistoryWithRecordJob is moving from number to recordId. I want this function object to use the same name so the path reads the same from start to end.

This is purely a rename. The field stays public and final, the constructor keeps its argument order, and invoke passes the same arguments in the same order, so behaviour does not change. Callers construct this class positionally, so they should compile as they are, but I still need to check for any access to the old field name. No new test is needed. It is enough that the build compiles and the existing insert-with-record behaviour still passes.